The drawings tab has two gaps that need pinning down. While a pull-to-refresh is running, the source switch looks disabled, but a real tap on it may still flip the tab to the recent list. A renamed file in the recent list must keep its new path after the app process restarts. After a second rename, the entry must still count as a record, so its info sheet still offers to delete the record. Both behaviours need tests that fail if they break.

The refresh test in the tab test class starts a pull through the SwipeRefreshLayout listener, which it reaches by reflection. It then checks that `refresh()` reports refreshing and that `srcSwitch.isEnabled()` is false. That check only reads the enabled flag. If SrcSwitch handles its own touches, it can probably still toggle while disabled. So I want the test to send a real ACTION_DOWN and ACTION_UP pair at a point inside the view. `performClick` is not enough, because it skips the touch path a user goes through. After the taps I check that `GetLeftChecked()` is still false (the capitalised name is unclear, but it is the getter the view offers). Before the refresh I tap row 0 first. That probably opens a.dwg so the recent list is not empty, which gives a wrong flip something to show.

The rename test currently stops after showing that a case-only rename to "B.DWG" is ignored and that the list shows b.dwg. That covers only what is in memory. I add `Host.restartProcess()` and assert that `recentPaths()` holds the absolute path of b.dwg, so the rename has to reach stored state. Then I start the tab again, rename to c.dwg, and open the row's info sheet. The sheet's delete-record entry must be visible, because a renamed entry should stay a recent record and not become a plain file.

Whether the production code already does all this still needs a look. The recent-list saving on rename and the switch's touch handling during refresh are the likely places to change.